Flow-definition productions such as implFlowDef are built without any origin information, even though the factory lambda already receives the origin `o`. Each constructed node should record where it came from, so origin tracking works for flow definitions and their siblings.

Right now the prodleton's factory lambda for PimplFlowDef takes `(o, c, a)` but throws `o` away and calls `new PimplFlowDef(c[0], c[1])`. The constructor accepts only `sig` and `prod` and passes those to the NFlowDef superclass. So whatever origin the production is handed gets dropped, and every implFlowDef node loses its provenance. The same pattern holds in sibling productions such as anonEq, fwdEq, localEq, fwdInhEq and anonVertexType.

I'll thread the origin through. The constructor takes a leading `silver.core.NOriginInfo origin` and forwards it to `super(origin, sig, prod)`, and the lambda passes `o` first. This depends on NFlowDef, and probably every nonterminal base class, gaining a matching origin-first constructor. The sibling productions and every other direct caller of these constructors have to change in the same step or the project won't compile, so that needs a look. Leading with the origin, rather than appending it, keeps one convention across all productions. A test should check that a node built through the prodleton carries the origin it was given, and it should cover a null origin as well.